The care center comments list does not build. The comments adapter calls `ColorCompat` without importing it, and it depends on `appLocale()` and `colorOf()` helpers that do not resolve in this module. Until it compiles, the message-center screens and their tests cannot run. Comment dates and author colours should still look as they do today.

In `CommentsAdapter`, the date line builds a `DateTimeFormatter` with the pattern "d MMM y - HH:mm" and the locale from `context.appLocale()`. For comments by other people, the username colour comes from `context.colorOf(R.color.secondary1_passenger)`. The neighbouring lines already call `ColorCompat.getColor` even though `ColorCompat` is never imported. The two extensions probably live in a shared helper module this code no longer sees, much like the `parent.inflater()` call being replaced in the support issues adapter. I could add that dependency back. It is simpler and more local to use the platform equivalents directly. I will import `androidx.core.content.ContextCompat` under the `ColorCompat` alias so the existing calls resolve unchanged. The username colour will use `ColorCompat.getColor`, and the formatter will take `context.resources.configuration.locales[0]`.

One thing to check is whether `appLocale()` ever differed from the configuration's first locale, for example through an in-app language override. If it did, dates could change language. `Configuration.locales` also needs API 24, so the minSdk still needs a look. A test should pin down the formatted date text, including the " - " prefix, for a fixed locale. It should also confirm that a comment from another author gets `secondary1_passenger` for both the username and the date.